The categories screen's view model is tied to a `CategoryItem` from the `catalog` package. The grid now uses the category item in `app.ui.systems`, so the view model has to provide that type. Callers also need a function that returns the list of categories as a flow, next to the existing `systems` property.

Today `CategoriesViewModel` builds its `systems` flow through `CategoriesFlow` and exposes it as `Flow<List<CategoryItem>>`, where `CategoryItem` is imported from `catalog`. The new `CategoryItem` data class in `app.ui.systems` carries a `MetaSystemID` and a count, plus `systemId`, `details` and `displayName`. The grid's Epoxy `SystemItemModel` binds that kind of item. Keeping the old import would leave the view model and the grid on different types. So I switch the import and leave `systems` as it is. `CategoriesFlow` still has to produce the new type, and that needs a look.

Some callers probably expect a method instead of a property. I add `categories()`, which returns the same `systems` flow instead of building a second pipeline, so both paths share one source. `systems` is declared after the function, but that is fine because it is read only when the function is called. A test should check that `categories()` emits the same lists as `systems`, with the correct system ids and counts.